The ColorUtils helpers go by inconsistent names. The same packed-ARGB-to-color conversion appears as colorOf in one place and fromLong in another, and the divider has a vague name. Callers should use one clear name per helper so the UI code reads consistently and is easier to maintain.

In the offline branch of VehicleScreenLambda, the banner modifier gets its background from ColorUtils.colorOf(4290190364L) combined with NodeChainUtils.rectangleShape. Elsewhere the same kind of packed-long color literal goes through ColorUtils.fromLong, as in the SettingsScreen constants. The ColorUtils API is being consolidated: the conversion becomes ColorUtils.color, and the divider helper becomes HorizontalDivider. This call site just needs to point at the new name. The argument value and the rest of the banner stay as they are: the shape, the 16.0F/8.0F padding and the row layout.

I rename at call sites instead of keeping colorOf as a forwarding alias, because an alias would keep the inconsistency alive. Any other users of colorOf, fromLong or divider still need a look so nothing fails to compile. A test, if any, should pin down that the offline banner still renders with the same color value.